The browser fragment carries redundant casts that make the code noisier and trigger IDE or lint warnings. The fragment is cast to interfaces it already implements, a message object is copied into a throwaway local, and a map value is cast to String before string concatenation. These should be tidied up with no change in behaviour.

Right now the fragment passes itself to setPageStartListener and setPageFinishListener through explicit casts to PageStartListener and PageFinishListener. I expect the class declaration already lists those interfaces, though the casts would compile even if it did not. I still want to confirm that in the full implements clause. If so, passing this directly is equivalent. In handleMessage case 1, msg.obj goes into a local title that is used once, so I can cast inline in the setText call. In the weibo share setup, shareData.get("url") is cast to String even though it is the right operand of a + whose left side is already a String.

The last one is the only spot with a subtle difference. Without the cast, a non-String value no longer throws ClassCastException; its toString is appended instead. A null value gives "null" either way, so that part is unchanged. The other casts in that block, including setUrl's, have to stay because those setters need a String. No test should see a difference: the title still updates when titleView is non-null, and the share text is the same concatenation for String values.